The app runner cannot drive or report the maps screen. Under the test runner there are no Play services, so the map fragment never hands the app a map. Nothing about markers, the route or the camera gets printed, and there is no way to tap a marker or the map. Screens that show a progress dialog while loading are captured half-loaded, and picture buttons show up as nothing in the printed texts. Add `marker:N` and `map` actions, print what the map shows, wait for loading to finish, and list image buttons by their screen-reader description.

Today the runner performs each action from -Dactions, calls settle(), saves a screenshot and prints the visible texts that collect() gathers. settle() loops in steps of `TestSupport.settle(1000)` for as long as allow(), started() or finished() report that they did something. collect() skips any view for which isShown is false. It records compound buttons with their checked state and non-blank TextViews, and it ignores everything else. On the maps screen this yields almost nothing. SupportMapFragment needs Play services, which Robolectric lacks, so getMapAsync never delivers a map and the app's markers and route never exist.

The device's part should be played the way LoraCable already plays the collector: a shadow registered in @Config. I'll add a MapServices shadow of SupportMapFragment. Its onCreateView returns an empty FrameLayout, and its getMapAsync posts onMapReady on the main looper with the map of a StandInMap. Posting rather than calling inline keeps the callback asynchronous, as the real fragment is. The alternative is to stub the app's map code. That would bypass exactly the code worth exercising. A companion `shown(FragmentManager)` finds a visible SupportMapFragment, descending into child fragment managers of added fragments, because the map is probably nested inside the screen's fragment. The runner's map() applies it to the activity's supportFragmentManager when the activity is an AppCompatActivity, otherwise it returns null.

With that, the new actions are "marker" → `clickMarker(arg.toInt())` and "map" → `clickMap()`. I'll use `!!`, so asking for either where no map shows fails loudly instead of silently doing nothing. After each screen, when a map shows, I'll print:
- each marker's index, title and coordinates;
- its icon's resource entry name when the icon is an Int, plus "(hidden)" when it isn't visible;
- for a marker whose info window is open, the texts of that window;
- each polyline as a chain of points;
- the camera target and zoom.

The info window view is never attached to a window, so isShown is always false for it. collect() therefore gets an `attached` flag. When it is false, a view's own visibility decides, and the flag is passed on to children. Multi-line texts are split so each line prints trimmed.

Loading is the other problem. The maps screen probably fetches from the server behind a ProgressDialogFragment, and the screenshot is taken while that dialog still shows. I'll add busy(). It looks up the fragment by `ProgressDialogFragment::class.java.name` in the framework fragmentManager (deprecated, hence the suppression) and checks that its dialog is showing. settle() keeps looping while busy, but only until a 60-second bound set after settle()'s first one-second step, so a dialog that never closes cannot hang the run. The allow/started/finished conditions stay unbounded as before. Separately, ImageViews that have an id and a non-blank content description are printed as `<description>`. The id requirement keeps decorative images out and keeps the app's own buttons, such as the map filter, in.

MapsCollectedTest should move onto the same shadow. It should go through the filter dialog and read the map itself rather than run MarkCollectedCustomer directly. It should pin down:
- the marker titles for the branch;
- that the single polyline visits the collected customers in order;
- that the camera targets the route's first point;
- that a found customer's marker has its info window shown.

Because that test now needs parameters too, the parameter import moves into TestSupport.importParameters and BillCollectionFragmentTest uses it.